The menu panel, and several other panels, set button states with bare numbers such as 2. A reader cannot tell what state 2 means without opening the button class. The same code also carries float casts that do nothing, which adds clutter. I want the states referred to by their meaning and the clutter removed. Behaviour must not change: the free battle button still starts disabled.

MenuPanel02 builds its image buttons in index order. Each button after the first is placed below the previous one, using that button's getImageh() plus half a button height. Every button is then scaled to 95 percent, and only the FREE_BATTLE button is put into state 2. That literal means "off", but nothing at the call site says so. ImageButton2 is probably the right home for named state constants. The other panels (StagePanel, ButtonPanel, StageTab01) use the same 0/1/2 values, and I am moving all of them to ImageButton2.BUTTON, BUTTON_ON and BUTTON_OFF together. That way no panel keeps the old numbers. I am not defining separate constants in each panel, because the states belong to the button and StagePanel already switches on them.

The (float) casts around expressions that are already float, such as getImagey()+ibh/2f and getw()*0.95f, are no-ops, so I am dropping them. The arithmetic and the order of construction stay exactly the same. The comment about state 2 also needs updating so it names BUTTON_OFF. The risk is that BUTTON_OFF does not equal 2, since any saved or compared values elsewhere depend on it. A test should check that after construction the free battle button reports the off state and the other buttons keep their default state. It should also check that the buttons' positions and sizes match what the old code produced.